The property landing screen's imports rename several analytics and tracking types with aliases such as TrackingValue, TrackingSection, TrackingEvent, EventSection, EventLabel2, EventTracker and SearchTracker. A reader cannot tell which type a call uses, and searching for a real type name misses its uses here. The same habit appears in other screens. The code should use the real type names everywhere. Where two packages share a simple name, it must still be obvious which one is meant. Every analytics and GTM event must keep sending exactly the same values as today.

Today the fragment pulls in two families of tracking types that use the same simple names. The app.analytics package provides EventCategory, PageName2 and EventLabel, and the app.tracking package provides ScreenName, PageName2, EventLabel and GtmTracker. To avoid the clashes, every one of them was imported under an invented alias, and PropertyAnalytics from app.analytics2 became SearchTracker. So the tab-interaction code calls AnalyticsTracker().trackInteraction with TrackingValue.PROPERTY_SELL and TrackingSection.APARTMENT_DIRECTORY. The search-now handler calls EventTracker.trackPageWithLabels with EventSection, EventFeature and EventLabel2. None of those names is the name of the type it stands for, so the reader has to keep going back to the import block.

The real problem is naming, not behaviour. Aliases such as SearchTracker even suggest a different class than the one actually called. I want each reference to carry its true type name. The only place that needs care is where two imported types share a simple name.

Most references are on the app.analytics side: the PROPERTY_* labels, the landing-page and tab labels, PageName2.APARTMENT_DIRECTORY and PROPERTY_HOMEPAGE, and EventCategory.APARTMENT_DIRECTORY_INTERACTION. So I import those under their plain names. On the app.tracking side, PageName2 and EventLabel are each used only once, in the trackPageWithLabels call. There I write app.tracking.PageName2.PROPERTY_HOMEPAGE and app.tracking.EventLabel.SEARCH_NOW in full and drop their imports. I could instead keep one side under a descriptive alias, the way AnalyticsEventLabel is used in the activities I'm changing alongside this fragment. For a single use, though, the full name is clearer than a new alias. ScreenName, GtmTracker, EventCategory and PropertyAnalytics have no clash in this file, so they simply lose their aliases.

The risk is quiet rebinding. Once the aliases are gone, a bare PageName2 or EventLabel in this file resolves to the app.analytics type. If I forget to qualify the GTM call, it either fails to compile or, worse, compiles with the wrong enum if the signature accepts it. I'll check the parameter types of trackPageWithLabels and confirm that the qualified references are the ones it already received. I also need to confirm that nothing else in the file relied on EventSection or EventLabel2.

The aliases I'm not touching stay as they are: the Logger alias AppLogger, observeNonNull imported as observe, and LandingPagerAdapter imported as PropertyLandingPagerAdapter. They don't involve analytics types, and widening the change would make it harder to review.

The same cleanup goes into the ad view, property landing activity and saved searches screens. There the clashing names get a descriptive alias, such as AnalyticsEventLabel, or are written with their package, such as analytics.AnalyticsTracker, wherever a plain name would be ambiguous. Each screen still needs its own check that every reference lands on the same type as before.

A compile proves most of this, but a test should pin down the values sent. Tapping the sell and rent tabs should still produce the same page name, section, action string and event category. The directory tab should still report "none" as its property type. The search-now path should send the app.tracking PROPERTY_HOMEPAGE page value, the MAIN_SEARCH screen and the SEARCH_NOW label, not their app.analytics counterparts.